The sync manager no longer fits the code around it. It is typed against the old experiment manager instead of the session manager, and its lifecycle methods don't match the sync service interface. It also uses outdated names for the config source, condition, converter, bucket and visitor types. Its proxy bridge never gets built, because the method lookups have blank names, so proxied calls never reach it. The snapshot it builds is also never written back to the config store, so state is lost across restarts. It should compile against the current collaborators, bind its proxied calls and persist each new snapshot.

Right now the constructor builds `bridge` by calling `getDeclaredMethod("")` three times. A blank name can never match a declared method, so every construction lands in the `NoSuchMethodException` catch and logs under `stringTable[7]`. `bridge` is then left unbuilt. Later calls such as `bridge.invoke(stringTable[11], ...)` and `bridge.invoke(stringTable[3], ...)` then have nothing behind them. The parameter lists are already there: seven arguments (four Maps, two Sets, a List), none, and a single Map. So the fix is to name the real targets: `restoreSnapshot`, `scheduleRefresh` and `applyServerResponse`. Each has to be declared with exactly those parameter types, or the lookup still fails. I'm keeping the reflective binding rather than calling the methods directly, because the bridge is what runs them on `taskRunner.getExecutor()`.

Reflection finds private methods, but invoking them still depends on how the proxy sets accessibility. I'll make `scheduleRefresh` package-private, and `applyRevision` too. Then the bridge and the helper callbacks in this package, such as `ProcessCallback` and `RefreshTask2`, can probably reach them without tricks. I'm not widening them to public. That keeps the API surface as it is.

The rest is realignment with the collaborators. `uploader` and the constructor parameter become `SessionManager`, which is what actually owns the upload path now. `SyncService` expects `onResume`, `onPause` and `flush`, and the current `start`, `stop` and `release` no longer override anything. They stay empty bodies for now. The config source is read with `get()` rather than `read()`. Condition iteration uses `ExperimentCondition`, the converter is `IdentityRecordConverter`, and the fetch visitor is `RevisionVisitor`. The bucket hands its contents to `metricsRecorder.update` via `build()` instead of `getEntries()`. `serializeEntries` calls `toJson()`, which probably throws a checked `JSONException`. I'll declare that rather than swallowing it there, and I still need to check that each caller catches or propagates it.

The behavioural gap is persistence. `saveSnapshot` assigns a new `StateSnapshot` to the field and then calls the bridge, but nothing writes it out. Yet the reload path already goes through `SnapshotLoader.load(configSource.read(), taskRunner)`. I'll call `SnapshotLoader.save(configSource.get(), snapshot)` right after building it and before the bridge call. That way the snapshot is stored even if the bridge invocation throws. I still need to look at what `configSource.get()` returns on first launch and whether `save` tolerates it. I also need to check whether saving on the calling thread is acceptable, since `saveSnapshot` runs inside synchronized flows.

Other files move in step. `SessionManager` switches to `addMethod`/`build` on its binder with a real method name and drops `private` on `applyRefreshResult`. `EventQueue` binds `send` under its `SEND` name. The new `EventPersister` calls back into the session for uploads. Wherever `SyncManager` is constructed, the caller has to pass a `SessionManager`, so I'll check those sites compile.

A test should construct `SyncManager` and confirm no `NoSuchMethodException` is logged and the bridge is usable. It should then drive a revision through to `saveSnapshot` and check two things: that `SnapshotLoader.load` on the same config source returns an equivalent snapshot, and that a proxied `scheduleRefresh` actually posts a `RefreshTask2` to the worker. It's also worth asserting that `onResume`, `onPause` and `flush` are recognised as interface overrides.